The enrollment "your vehicles" destination is hard to wire up correctly because its parameters don't match what they do. The progress-step callback is called `navigateBack`. The screen's forward and back actions go through `onNavigate` and `onEpicDismiss`. The forward handler receives only a nullable `EnrollmentState` rather than the full navigation state. Its sibling enrollment destinations are moving to a shared next/back and progress-step vocabulary, and this one should match. Its forward callback should receive the enrollment id together with the complete navigation view-model state, so call sites read plainly and behave alike.

Right now the destination works like this. It remembers the result of `navGraphViewModel()` per back stack entry and draws nothing when that result is null. Otherwise it scopes an `EnrollmentNavigationViewModel` to that owner through `hiltViewModel` and calls `navigateBack()` on every composition that has an owner. Despite its name, `navigateBack` is a `ProgressStepLambda` and reports the step; it does not navigate. The screen's `onNavigate` goes to `navigateToYourUnits(enrollmentId)`. `onEpicDismiss` goes to `navigateToInviteDrivers(enrollmentId, navState.currentState)`, which passes on only the nullable `EnrollmentState`. These names say nothing true about the flow, and the forward path throws away most of the collected state.

I'll rename the parameters to match the other enrollment destinations. They become `storeOwnerProvider`, `progressStep`, `onNext` and a back callback, and the extension function gets a new name too. `onNext` will take the id and the whole `EnrollmentNavigationViewModelState`, so callers can decide where to go without this destination picking one field for them. That also lets me drop the `EnrollmentState` import. The sibling destinations already cast the owner lambda's result to `ViewModelStoreOwner?`, so `NavGraphActionLambda` probably returns a broader type. I'll do the same cast here rather than change the lambda type for every destination. The cast is a plain `as`, so a non-null value that isn't an owner would throw rather than fall through to the null branch. I should check that every provider really returns an owner or null.

Other code has to follow. `EnrollmentYourVehiclesScreen` has to accept `onNext` and `onBack` in place of `onNavigate` and `onEpicDismiss`. Every call site of the renamed builder function has to switch to the new name and the new callback signature. The forward handler now gets an `EnrollmentNavigationViewModelState`, where it used to get an `EnrollmentState?`. One more thing still needs a look: this destination reads its arguments with `toRoute<EnrollmentPricingRoute>()` even though it registers `EnrollmentYourVehiclesRoute`, and I'm leaving that untouched here.

Tests should cover these cases:
- A null owner renders nothing and never calls `progressStep`.
- With an owner, triggering next passes the parsed `EnrollmentId` and the current navigation state, not just its `currentState` field.
- Triggering back calls the back callback with the same id.
- A route with no enrollment id passes null to both callbacks.